Every caller that builds RetrofitqClient passes a bare 2 to choose the API host, and getHost matches on that same literal. Nothing ties the number to its meaning, so a typo only shows up at runtime when host is accessed. Callers need a named value for the host type.

Right now getHost(mHost) has a when on the literal 2 that assigns host from the "thunder.api.host" system property, with a default. Any other value leaves the lateinit host unset, so access throws. The update check in ProtectqActivity, the agreement fetch in SplashActivityZs and both RemoteqDataSource calls pass a raw 2 to RetrofitqClient. The number says nothing about what it selects, and only the matching literal in getHost keeps the callers working.

I'm adding a named constant, NEW_URL, in the api package, keeping its value equal to the current 2. The when branch in getHost and every RetrofitqClient(2) call site then use it, and the AppTest doc comment changes to match. Switching to an enum or a sealed type would also change RetrofitqClient's Int parameter, so a constant is the smaller step. Any other place that still passes a raw 2 needs a check. Tests should confirm that getHost(NEW_URL) still returns the system-property host that startServer sets, and that the update and feedback calls reach the stub server.